The web view's chrome client grants every page's geolocation request and every camera, microphone or other resource request without asking. Embedded pages should not get that access silently. Both kinds of request should be refused by default, and the decision should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` logs the origin and calls `callback.invoke(origin, true, false)`. That allows location for the origin without retaining the choice, and then it calls `super`. On Lollipop and later, `onPermissionRequest` calls `request.grant(request.getResources())`, which hands over whatever the page asked for. This class looks mostly like a logging hook, so granting access is more than it should be doing. I'll change the geolocation callback to invoke with allow set to false, keeping retain false so nothing is persisted. The permission request will call `request.deny()`.

A user prompt or a per-origin allow list would be richer. It would also need UI and configuration that this class has no hook for, so denying is the smallest correct default. I'll keep the `super` call after the invoke as it is. Pages that relied on location or the camera will lose that feature, and whoever uses this client probably needs a look. A test should check that the geolocation callback gets `false, false` and that `deny` is called while `grant` never is.